Batched updates of trace component records break when an object queued for the batch has its create columns marked dirty (create user, create program, create timestamp). The cached prepared statement includes placeholders for those columns, but no values are bound to them. Parameter positions then shift or go unset, and the batch fails or writes values into the wrong columns. Batched writes should bind every column that the statement text includes, in statement order, and dirty create fields should be written correctly. The same problem exists in several other DB home classes.

Today internal_addToBatch walks the dirty flags in column order and binds a value for each flagged, non-null field. It covers category_Set, modifyUserId at flag 7, modifyProgId at flag 9 and modifyts at flag 11. It skips flags 6, 8 and 10, which are createUserId, createProgId and createts. The comment on getPreparedStatement says the SQL text, which is also the key for the cached BatchHelper, includes placeholders at those flags. Nothing is bound for them, so when any of them is dirty every later parameter is off by one or more, and trailing placeholders stay unset.

I could instead clear those flags before queuing, or leave them out of the SQL. That would silently drop create values the caller asked to write, and the SQL builder is shared with the batch key. The cleaner fix is to bind them in place. I add createUserId and createProgId through setStringIntoPS, and createts through setTimestamp, each placed between its neighbours so the order matches the column order. I use the same guard as the others: the flag is set and the value is non-null. That guard should match how the SQL builder decides to include a column, which I still need to confirm. Then I update the comment to say these columns are bound.

The sibling homes (export, import view, node pickup override, HM groups and others) get the same treatment with their own flag indices and field names, such as createTS in some. A test should queue an object with all create and modify flags dirty and assert that each parameter index receives the right value. A second case with only some create flags set should check that positions stay aligned.